In the streak-tracking code in GamePrefs, the local variable holding the fourth field of the saved record is called `handType`. That field is really the type recorded on the previous call, so the name misleads readers. It should say what it holds, with no change in behaviour.

The method reads the record saved under key 300002 and splits it into segments. It parses the fourth segment into `handType`. When the first segment parses as false, it checks that value. If it is -1, the run starts with "false,1,5," plus the current `type`. If it differs from `type`, the record goes back to "false,0,5,-1". So the value is the type stored last time, or -1 after a reset. It is not a hand type. The name `handType` sits right next to the `type` parameter and makes the comparison read as two unrelated kinds of type, which hides the streak logic.

I will rename the local to `lastType` in all three places it appears. The parsing, conditions and strings written stay exactly as they are, and the name is local, so nothing else in the project needs to change. I want no behavioural change here, so I leave everything else alone. The existing tests, or a quick check, should still confirm two things: a reset record (-1) followed by a type produces "false,1,5,<type>", and a mismatched type produces "false,0,5,-1".